Deleting an item's downloaded files can break when the delete coroutine runs off the main thread. It currently sets the view model's loading, error and state values directly, and LiveData rejects that from a background thread. The loading indicator, error message and final state should update correctly no matter which dispatcher runs the coroutine, so the deletion flow behaves the same everywhere.

Right now DeleteFilesCoroutine's invoke does its own file work with File.deleteRecursively, and the library-record cleanup runs on Dispatchers.IO through LocalFileDeleteTask. Each update to viewModel.loading, errorMessage and state uses a direct .value assignment. That only works on the main thread, so if the caller launches this coroutine on a background dispatcher, the first assignment to loading probably throws before any deletion happens. I'll switch every one of those writes to postValue so they are safe from any thread. Wrapping the whole body in withContext(Dispatchers.Main) is another option, but it would push the blocking recursive delete onto the main thread, or force me to split the work into more context switches. The read of viewModel.detail.value for analytics is only a read, so it can stay.

postValue has a side effect I need to keep in mind. It is asynchronous and coalesces rapid updates. Posting Event(true) and then Event(false) quickly could mean observers only ever see false. Since the indicator only has to end up off, that's acceptable. Both exit paths, the failure return and the success path, still have to post loading false. A test should run invoke on a background dispatcher with InstantTaskExecutorRule and check that loading ends false, that errorMessage carries error_deleting_file_desc when deletion fails, and that state becomes ErrorState on success. Callers that launch this coroutine still need a look.